Our dialog classes sit on a support-library base whose class and method names are opaque single letters (l, a, g, h, k), so nobody can tell which lifecycle hooks they override. Please move them onto the readable DialogFragment API, keeping the same behaviour. Callers also need plainly named setters for the message and the positive-button text. This makes the dialogs maintainable and overrides checkable.

BaseDialog extends android.support.v4.app.l. Its factory stores "title_key" and "message_key" in a Bundle and hands it over with g(bundle). The dialog is built in a(Bundle), which calls createBuilder(). That method creates the AlertDialog.Builder from k() and reads the bundle through h(), using it only when the setter-supplied field is null or empty. From how they are used, these map to DialogFragment, setArguments, onCreateDialog, getActivity and getArguments. I rename them so the overrides are plain. The "title_key"/"message_key" contract and the rule that setter values win are left alone. I also add setMessage and setPositiveText as simple field setters for callers that expect those names.

The subclasses must change in lockstep. Once the base method is onCreateDialog, any subclass still defining a(Bundle) stops overriding it and would quietly fall back to the base dialog. DeleteRecordingsDialog has no @Override on that method, so the compiler would not catch it. For the same reason I rename DeleteRecordingsDialog, RatingDialog, GainDialog and TrimDialogFragment in the same pass. That covers onCreate, setCancelable, onDestroy, onSaveInstanceState, getContext, getResources and getString. getString needs care because the old a(int) overloads a(Bundle). Other callers probably need a look too. Tests should pin down three things. The bundle title and message apply only when the fields are empty. Setter values win. DeleteRecordingsDialog round-trips its array under "recordings_to_delete".